The information list screen crashes when the server returns no response body or a response without a list. It should show the "no data" view instead, as it already does for an empty list. A failed "load more" also leaves paging stuck, so scrolling never asks for that page again. Finally, the presenter keeps a hold on the screen after the screen is destroyed.

Right now onDataInformation evaluates `data?.data?.isEmpty()!!`. When data or its list is null, that throws a NullPointerException before anything is drawn. The later unguarded uses of data.data, data.nextPageUrl and addAll(data.data) only work because that assertion has already ruled out a null data. I'll treat a null result as empty with `?: true`, so layoutNoData becomes visible. Every later access then has to become a safe call, because data can now reach them as null.

The paging steps still run in that case. The perPage check fails, page still increments, and a null nextPageUrl marks lastPage, which seems right for a missing response. addAll then receives a possibly null list, so I need to confirm that the adapter's addAll accepts null.

In onFailed, the adapter's progressMore and isMoreLoading flags stay set, and those probably block the next scroll-triggered request. I'll clear both before showing the error dialog. I'll also override onDestroy to call informationPresenter.detachView(), so late callbacks don't reach a dead activity. The same pattern applies to the other screens.

Tests should pin down three things: a null response shows layoutNoData without crashing, onFailed resets both flags, and onDestroy detaches the presenter.